Several names in the UVC preview activity mislead readers. The permission array is called `locationPer`, but it holds network, storage and other permissions, not location ones. The listener overrides use the bare parameter names `checkBox`, `b` and `i`. The converted preview frame sits in a variable called `test`. The same problems exist in the device, album and player screens, where a video callback even passes width and height through parameters named `format` and `codecId`. I want the names to say what the values are, so the code can be read and maintained without guessing. Behaviour must not change at all.

Today the activity keeps a `locationPer` string array. The doc comment says all of these permissions must be granted. `requestPermissions()` loops over the array with `ContextCompat.checkSelfPermission`, and if any entry is not granted it calls `ActivityCompat.requestPermissions` with the whole array and request code 9527. The list starts with INTERNET, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE, so "location" is simply wrong. The cause is a misleading name, not faulty logic, and the fix is to rename the field to `permissions`. That name does shadow the parameter name of `onRequestPermissionsResult` if the activity overrides it. That would only be a local-scope shadow and not a compile error, but I'll check that no override in this class reads the field where it means the parameter.

The listener callbacks use generic names. In `onCheckedChanged(CompoundButton checkBox, boolean b)`, `b` decides whether `AutoSignalHelper.asynAutoSignal` runs and what is passed to `showHistogram`, `enableCenterMark` and `enableZoomWithGesture`. I'll rename the parameters to `buttonView` and `isChecked`, which match the framework's own interface, so the switch body reads plainly. `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`. The `range(int i, ...)` helper maps progress onto [begin, end] as progress / 100 × (end − begin) + begin, and its parameter becomes `progress` too. Its doc comment already speaks of progress, so it then matches. The arithmetic, the bounds passed for brightness (−0.5 to 0.5), contrast (0.5 to 1.5), exposure and sharpen (−1 to 1), and the `restartHideTime()` call all stay exactly as they are.

In `onPreviewData`, the output of `nv21ToYuv420p` is held in `test` and then passed to `setYUVData`. The method name says it produces planar YUV 4:2:0, so I'll call the buffer `i420`. `setVideoSize` still runs only when w and h are both positive, so that guard is unchanged.

The same naming problems appear elsewhere, and renaming only one file would leave the project inconsistent. `DeviceFragment` and `AlbumFragment` each hold their own `locationPer` array of INTERNET or storage permissions, with identical request loops, and both get the same `permissions` rename. In `PlayBaseActivity` the same array name is fixed. The bigger fix there is the `SimplePlayerSimpleCallback` overrides: `onVideoPacketData` and `onYuvData` take parameters named `format` and `codecId`, but they are passed straight to `setVideoSize` and `setYUVData` as width and height. I'll rename them to `width` and `height`. I need to confirm against the callback interface that those positions really are dimensions, because the nearby comment mentions a codec id used when initialising the decoder. If the decoder init reads one of these parameters, that line has to follow the rename, or the variable it actually needs has to be identified. `onSnapshotFinish` overrides also use the mismatched names `bitmap` and `isFinish` for what is a path and a success flag. They become `path` and `isSucceed`, matching the sibling override.

I considered pulling the duplicated permission-check loop into a shared helper. That would change structure across activities and fragments, though, and the goal here is naming only, so I'll keep it to renames. Private fields and method parameters can't break external callers. The main risk is a missed reference, which the compiler catches, but it does not catch a renamed parameter shadowing a field that already exists.

No behaviour changes, so a test only needs to confirm things still work. `range` can be checked directly: progress 50 on contrast gives 1.0, progress 0 on brightness gives −0.5, and progress 100 gives the end bound. A quick run should also show that the permission request still fires with code 9527 when any permission is missing, and that preview frames still render at the reported size.